Two problems in the skin factory's MineSkin handling. Each time the client is rebuilt with debug enabled, another console handler is attached to the shared MineSkin logger, so debug output gets printed two, three, or more times after config reloads. Also, when a head's generation fails because MineSkin rejected the request, the failure often arrives wrapped. It then gets logged as a generic failure with a full stack trace instead of the short "MineSkin rejected head" warning. Debug logging should appear once, and rejections should be reported clearly.

Right now, when `config.debugEnabled()` is true, the client setup sets `MineSkinClientImpl.LOGGER` to `Level.ALL` and unconditionally adds a new `ConsoleHandler`. The logger is static and shared, so every rebuild stacks another handler, which duplicates each log line. The existing comment even admits this. I want the setup to be idempotent. Before adding a handler, I check the logger's current handlers with `Arrays.stream(...).noneMatch(ConsoleHandler.class::isInstance)`. One option is to keep a field holding the handler we added, but that field would be per-instance while the logger is static, so a new factory would still add a duplicate. Checking the logger's actual handlers avoids that. One edge case: if something else already attached a `ConsoleHandler`, I skip adding mine, and its level may not be ALL. That's acceptable for debug output. Turning debug off still doesn't remove the handler or reset the level, and that stays as it is.

In `onFailure`, `ex` comes from composed futures, so a `MineSkinRequestException` probably shows up wrapped in `CompletionException` and the `instanceof` check misses it. I unwrap a single `CompletionException` layer when it has a non-null cause, test the cause, and keep logging the original `ex` in the generic branch. Other unwrapping, such as `ExecutionException`, may be worth a look where the futures are built.

Tests should cover two things. First, building the client twice with debug on leaves exactly one `ConsoleHandler` on the logger. Second, a `CompletionException` wrapping a `MineSkinRequestException` produces the rejection warning.